The referral history screen shows only one generic row: it wraps the whole history result as a single item. Drivers need to see each referral as its own entry, in the screen's proper row layout, and an empty-state message when there are no referrals.

Today ReferralHistoryFragment observes vm.history and passes showListItems a one-element list holding the whole result. So the screen renders a single generic row for everything instead of one row per referral. A ReferralHistoryAdapter already exists that builds proper referral rows. Its constructor takes a presenter, so I'm retyping it to accept ReferralHistoryViewModel and passing the view model straight in.

I'll set that adapter on the R.id.lvItems ListView once, in onViewCreated. It stays in place across emissions rather than being rebuilt each time. On each history emission I clear it and addAll from it?.list.orEmpty(), so a null result or a null list just gives an empty adapter. After that I show R.id.tvEmpty when adapter.isEmpty and hide it otherwise. A test should check that N history items produce N rows and that an empty or null result shows the empty view. It should also check that a second emission replaces the rows rather than adding to them.